The majiang game managers are full of explicit casts that do nothing: to MAJIANG on ting-card and hand lists, to MAJIANGQueue on enemy queue lookups, and to MAJIANGChild on self-queue children. The collections appear to be typed now, so these casts only add noise and make the code harder to read. Remove them everywhere without changing any behaviour.

In FourGuyMAJIANGGameManager, the ting action entry is built by casting getTingCards().get(0) to MAJIANG. The laydown paths also cast getEnemyQueue().get(site) to MAJIANGQueue before calling clear() or changeToClosedownState(site). Since the assignment to a MAJIANGQueue variable only compiles without the cast if the element type is already MAJIANGQueue or a subtype of it, I'm counting on getEnemyQueue() and getTingCards() returning generically typed collections. I should confirm their declared types before dropping the casts. If any still return a raw List or Map, removing the cast breaks compilation, so those accessors would need their generics fixed rather than the casts kept.

The same pattern shows up in the subclasses and related classes: the TW and SC four-player managers, the base MAJIANGGameManager (getSelfMjs() and the enemy queue for seat 1), SCFourGuyMajiangGameManager's getMjChilds() loop, and GameOverData's TranslateBytes2Mjs result. I'll clean them all at once so the codebase stays consistent. The result stays the same: the first-ting-card assumption and the non-empty list requirement are unchanged, and get(0) still throws on an empty list exactly as before. There's nothing behavioural to test. A clean compile without unchecked warnings, plus the existing ting and laydown flows still working, is enough.